The PlayerSession class still uses the short `composition.DerivedState` and `tasks.Deferred` names. Those names disagree with the real Compose runtime and kotlinx coroutines types that the rest of the code uses. They should point at the real library types, so the class lines up with its callers and the build resolves the right types.

Right now PlayerSession imports `DerivedState` from a `composition` package. Its `scope` field is typed through that import, and its `surface` field is typed as `tasks.Deferred`. Elsewhere in this file, `Composer` and `ComposerImpl` already come from `androidx.compose.runtime`. The short package names probably don't match what callers pass in or expect back. I'll switch the import to `androidx.compose.runtime.DerivedState` and give `surface` the fully qualified `kotlinx.coroutines.Deferred`. The field names stay as they are. The feed code is getting the same treatment for `DerivedState` and `ScrollableState`, so a shared fix is better than keeping local aliases around.

I'll leave `composition.RecomposeScope` and `composition.SnapshotPolicy` as they are here. Whether they also need moving to the Compose runtime is still an open question. I also need to check that everything that assigns to `surface` or reads `scope` now compiles against the library types. A compile-level test should pin down that `PlayerSession.surface` is a kotlinx `Deferred` and that `scope` is a Compose `DerivedState`.